In ReturnBean, the two JSON conversion helpers name their JSONObject simply `obj`. That name is vague and sits right beside `returnObj`, which makes the parsing code harder to read at a glance. Rename it to something that clearly says it holds the parsed JSON. The change is for readability only, and behaviour and the public signature must stay the same.

Today `convertReturnBeanFromJsonObj` takes a parameter called `obj`, and `convertReturnBeanFromJsonObjStr` declares a local `obj` that it assigns from `new JSONObject(json)`. Both methods then read "ret" with getInt and "msg" with getString into a new ReturnBean. All of this sits inside a try that prints any exception and still returns the bean. Having `obj` next to `returnObj` invites confusion about which object is the source and which is the result. I'll rename both to `jsonObj` so the role is obvious and the two methods read alike. I'm not considering larger restructuring, such as merging the two methods or changing the exception handling. That would be a behavioural change this isn't meant to be.

In Java, parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change. I just have to catch every use inside each method body so no stray `obj` remains. Existing tests are enough: parsing a valid string or object, plus a null or missing-key case, should behave exactly as before.